In the summary (totals) row section of SummaryListExporter, the local holding a column's sum is called `data`, a generic name easily confused with the per-row data used elsewhere in the exporter. In `getTextStyle`, the cache key string is called `style`, which reads like a CellStyle object. Both names make the export code harder to follow and review. They should be renamed so each one says what it holds. Export output must not change.

In the totals-row loop, `sum.get(col.getFieldKey())` is stored in a variable named `data`. That value is the sum for the column, not raw row data. For quantity columns it is then converted through a BigDecimal to a double, and afterwards it is written either as a numeric cell value or as a string. The name `data` hides that it is a total, and the loop already has related names such as `precision` and the comment about the row quantity sum. I'll rename it to `total` everywhere it appears in that block: the declaration, the null check, the BigDecimal conversion, the `instanceof Double` branch and the string fallback.

In `getTextStyle`, the string "TEXT_" + align is only used as the key into the `textStyles` map. Calling it `style` next to a `CellStyle cs` is misleading, so it becomes `styleKey`. I'll update both the lookup and the put.

This is purely a rename inside local scopes, with no change in logic. The null guard before the BigDecimal conversion stays the same, so a column with no data rows still writes a null cell value. The Double branch also stays the same. I need to make sure every occurrence in each scope is renamed, because a leftover `data` could still compile if some other variable named `data` is in scope further up. Existing export tests, if there are any, should produce identical workbooks. A quick check that the totals row of a quantity column is still numeric and that a column with no totals stays empty would confirm it.